ID-number validation in this fragment rejects 18-character numbers whose birth year is after 2015. People born in 2016 or later hold valid ID numbers, but they cannot get past this check to query their records. The check should accept birth years in the 2000s up to 2099. The 15-digit form and the format rules for month and day should stay as they are.

Today `iszjhm` tests the input against three patterns. The 18-character form ending in X and the 18-digit form both limit the year to `19[0-9]{2}` or `200[0-9]|201[0-5]`. That is a hard stop at 2015, probably written when that was the current year, and it means anyone born from 2016 on fails. The 15-digit pattern `reg1` has no four-digit year, so it does not need to change. I'm replacing the 2000s alternative with `20[0-9]{2}`. An upper bound tied to the current date would mean reading the clock inside a regex check, and years above the current one are plausible enough to allow. A digit-only range also keeps the three patterns simple and matching each other. The doc comment that states the year range must move to 2099 as well.

The same pattern is copied into several other validators, including `Gjjdkcx_dkcx`, `Kbd_tjbd`, `Dlmmcz_cz` and `KsqFirst`. Those need the same update so the screens don't disagree, and any further copies still need a look. Edge cases: a year of 2016 or 2099 should now pass, and 2100 or 1899 should fail. Months 01–12, days 01–31, and the uppercase-X requirement are unchanged. A test should check the 2015 and 2016 boundary and also 2099 and 2100, for both the X form and the all-digit form.